The add-to-playlist screen does not compile against the current UI layer. Several call sites use names that no longer match the shared pieces they call: the playlist row, the snackbar helper and the screen state's navigation stream. The screen needs to build again and keep working as before, showing notifications in the snackbar and navigating when the view model asks.

Today AddToPlaylistScreen calls snackBarController.showSnackBar with named arguments errorMessage and notificationType. It collects uiState.navigationEvent and forwards each action to localNavigationDispatcher.navigate. The playlist row inside AddToPlaylistComposable is given its model through a parameter called item. None of these match the current APIs. showSnackBar is an extension in app.ui.root that this file does not import, and its parameter names probably differ, so I pass the two values by position, message first, then type. The row's parameter is myPlaylistModel, and the state exposes navigation rather than navigationEvent.

The other context sheets are being moved onto the same imported showSnackBar with positional arguments, so I follow that pattern instead of adding a local wrapper. Behaviour stays the same. A null errorMessage still becomes an empty string, so the snackbar still appears with no text, and navigation still happens only when the view model emits. A test should check both of these: the empty snackbar on a null message, and navigate being called once per emitted action.